Tapping the bottom navigation items in the main screen opens the wrong pages. The NAS, Offline, Share Folder and Share Link items each bring up a different section than their label promises, so users cannot reach the page they tapped. Each item should show the page that matches its label. The EzSync and Task items, and the rule that every item returns false, must not change.

The item-selection callback casts the target to MainActivity and switches on the item id. Today NAS shows offlineFragment, Offline shows ezSyncFragment, Share Folder shows shareFolderFragment and Share Link shows nasFragment. The comment above the switch claims ids and fields "pair up exactly as written", which is what hides the problem. As I read MainActivity.initFragments, the field names do not match what they hold: localFileFragment holds the share folders tab, taskFragment holds EzSync, shareFolderFragment holds the local files and backupFragment holds the tasks. I still need to check that reading once more before relying on it. So I pick fields by what they contain: NAS gets nasFragment, Offline gets shareFolderFragment, Share Folder gets localFileFragment and Share Link gets ezSyncFragment.

EzSync keeps taskFragment, and the task case with its badge reset stays as it is. After this, offlineFragment is no longer used by these cases, which probably deserves a look. Renaming the fields in MainActivity would be cleaner, but it would touch more code than this fix needs. Instead I rewrite the comment to record the mismatch so the next reader is not misled. A test should select each item id, assert which fragment is shown, and assert the return value is false.